When a web page is hosted in a tab on the main screen (for example the membership tab) and it calls a bridge method that needs a runtime permission, such as getWifiInfo, the page never gets an answer once the user responds to the permission prompt. The same flow already completes for pages opened in their own screen. Tab-hosted pages should get a reply, for instance a failure when permission is denied. Otherwise they hang waiting.

MainActivity hosts the tab fragments, including the web-based membership tab, but it does not override onRequestPermissionsResult or onActivityResult. When the WebView bridge handles getWifiInfo, it asks for ACCESS_FINE_LOCATION. The system sends the grant result to the hosting activity, and since MainActivity does nothing with it, the pending callback never reaches WebViewManager. The page's call is left unanswered. A standalone web screen probably forwards these results already, which would explain why only the tab case is stuck. I still need to check that.

The simplest fix is to have MainActivity forward both callbacks to WebViewManager.instance, calling super first so that fragments and other handlers still see them. I could route the result through the fragment instead, but WebViewManager already owns the pending-request bookkeeping, so forwarding at the activity keeps one path for both hosts. Forwarding onActivityResult as well covers bridge calls that launch another activity, such as pickers, which would otherwise hang the same way.

The test should go through the real main screen. It syncs the web URLs so MEMBER_SHIP_LIST resolves, whitelists the test server origin, logs in, and selects navigation_membership on the BottomNavigationView. Then it posts getWifiInfo from the tab's UgammWebView, delivers a denied result for request code 203, and asserts that the "ko" answer contains FAILURE. I believe 203 is the code the bridge uses for this request, but I should confirm it. The test logs out in a finally block so later tests start clean.